When the location picker finishes, it reads the search result through generic fields (a label and a visibility flag) that do not say what they carry. The search now ends with a proper result holding the chosen location id and whether it is to be home. The picker should read that result, so the returned id and the recent-location entry stay correct.

Right now the picker's resultFlag listener treats the emitted value as having a label and an isVisible flag. It stores a recent location from them and returns "#home" when isVisible is set, otherwise the label. When the label is empty, it overrides RESULT_OK with RESULT_CANCELED. The search controller now works with SelectionResult, which holds a nullable locationId, isHome and isModified. The picker needs to read those names, because "visible" meaning "home" is confusing and will not line up with the new type.

I'll cast the emitted value to SelectionResult, since the listener's value type probably isn't narrowed yet, and use locationId and isHome in the same places as before. The cancel rule stays the same: TextUtils.isEmpty catches a null locationId too, so "nothing chosen" still ends as a cancel. addRecentLocation will now get a possibly null id, so its parameter type needs checking. A test should check three cases: a home pick returns "#home", a normal pick returns its id, and a null or empty id ends with RESULT_CANCELED.